In the book search screen, the top keyword and recent keyword lists are filled from a background network callback, and the app can crash or show inconsistent lists. The lists should update safely when results arrive, so the search page stays stable and shows correct keywords.

Right now, when the top or recent keyword request returns, the callback saves the rows to the cache and then calls addDataItemKeyword or addDataItemRecentKeyword on the callback's own thread. After that, it posts a runnable to runOnUiThread that calls notifyDataSetChanged and shows the result. So the list behind topKeywordAdapter or recentKeywordAdapter is changed off the UI thread, before the adapter is told about it. If a layout pass happens in that gap, Android may throw an inconsistency error or draw a half-updated list.

The fix is to put the rows from p.getRows() in a final local and do the add inside the same UI runnable as notifyDataSetChanged. That way the data change and the adapter notification happen together on the main thread. Posting only the notify is not enough, because the mutation would still race with layout. The cache save can stay in the background. Someone should still check that the cached-data path in the same fragment also mutates the lists on the UI thread. A test should confirm that the lists are only modified on the main thread and that rapid reloads do not crash.